When writing a platform certificate through the cert plugin, the per-write context set up for the operation is only torn down if the write succeeds. If setting up the cert info or the repository call throws, in either the update or the add path, the context is left behind. It can then affect later work on the same thread. The context should always be cleaned up after each add or update, whether it succeeds or fails, so one failed save does not leave stale state behind.

Right now `updateCert` and `addCert` both call `initEBContext()`, fill in the `CertInfo`, and call `certRepository.updateCert` or `certRepository.addCert`. `removeEBContext()` is the last statement, so it only runs on the happy path. In the update path, `cerData.getBoolean("is_alert")` and `cerData.getString("alert_day")` run before the repository call, and any of these steps can throw. In that case `removeEBContext()` is skipped and the context stays in place. It is probably thread-bound, and if so it leaks into whatever that thread does next.

The fix is to wrap everything after `initEBContext()` in try/finally, with `removeEBContext()` in the finally block. I'm not putting `initEBContext()` inside the try. If init itself fails, the code never gets as far as the setters and repository call, so wrapping it would only add a teardown after a failed setup. I also don't want to catch and swallow the exception. Callers should still see the failure as before, and only the cleanup changes. The existing comment already says the context is destroyed even when this plugin did not create it. That behaviour stays the same, and I'll extend the comment to say it also covers failed writes. The alert fields are still copied from the stored record, so replacing a certificate keeps them.

A test should make the repository's `updateCert` and `addCert` throw, then check two things. The exception must still reach the caller, and `removeEBContext()` must still run, meaning no context remains afterwards. A second case should make reading `cerData` fail in the update path and check the same cleanup. On success, cleanup should happen exactly once.